The coroutine that runs a schedule task through the sequencer and then notifies each collected observer no longer builds against the logging and coroutine types the rest of the schedule code uses. Its logger locals and the warning-builder cast name types that do not match what AppLaunchRegistrar.logger actually is, and the invoke path calls invokeSuspend through a type where that call is probably not accessible. The class should compile cleanly alongside its sibling coroutines, keep logging a warning for ids with no registered observer, and keep both invoke branches behaving the same.

Right now ObserverNotifyContinuation walks a CompactSet of ids in two places. In each, it stores AppLaunchRegistrar.logger in a local typed Logger3 and looks up the observer by id. When there is no observer, it builds a warning through a cast to LogBuilder, using withInjectedLogSite and the message "<DWB> Missing observer with id %d", then skips that id. The class implements the raw Function2. Its invoke method has one branch for caseId 0 and one for other values. Each branch calls create and then calls invokeSuspend(Unit.INSTANCE) on the result, cast to ContinuationImpl.

The logger field on AppLaunchRegistrar is probably a GoogleLogger, and the sibling coroutines ScheduleWorkCoroutine, TaskScheduleCoroutine and CoroutineTask are being moved to that type as well. If so, Logger3 and LogBuilder no longer match, so the local assignment and the builder cast fail to compile. The plan is to import com.google.common.flogger.GoogleLogger, type the locals as GoogleLogger, and cast the atWarning() chain to GoogleLogger.Api. The log level, the site arguments (class path, method name, line 193, file name) and the format string all stay as they are. The null-observer branch still logs and continues, so one stale id does not stop the rest from being notified.

For invoke, I could keep a cast to a kotlin base class. But invokeSuspend is probably declared protected in the Kotlin base continuation hierarchy, so calling it from this class through a ContinuationImpl reference is likely rejected. create returns an instance of this same class, so casting to ObserverNotifyContinuation reaches the override directly, and the cast cannot fail. I do this in both the caseId 0 branch and the other branch, which keeps them identical. I also parameterize Function2 as Function2<Object, Object, Object> to match the siblings and get rid of the raw-type usage. invoke's signature already takes and returns Object, so nothing else has to move.

The other coroutine files need the same treatment. Some of them also use withSource or newEntry().withLogSite, and those calls need to become withInjectedLogSite on the GoogleLogger API. Any other users of Logger3 or LogBuilder in the project still need a look, so that no stale reference survives. It is probably worth checking whether the unused ContinuationImpl import can go once nothing here refers to it.

A test should feed an id set where one id has no registered observer and check three things: a warning is emitted with that id, the remaining observers are still notified, and the result is the same whether caseId is 0 or not. A second check should confirm that invoke on a fresh instance runs through create and invokeSuspend without a ClassCastException.